The fake router our app tests run against does not model a reboot with the SIM PIN lock turned on. A test can reboot from the dashboard's More menu, but nothing covers what happens when the SIM needs its PIN again. The router should stay disconnected after such a reboot. Logging in should take the user to PIN entry, and the router should dial only once the right PIN is given: connecting first, then connected. The plain reboot test should also check that the connection finishes, not just that it starts.

The existing reboot test in DashboardTest opens CPEHotSpotMainActivity, confirms the reboot and checks that the router comes back logged out and "ppp_connecting" with zero received bytes. It stops there. I'll extend it to advance the router three more ticks and expect "ppp_connected", so the reconnect is known to complete. The PIN case is missing entirely. A real device with the PIN lock on comes back in "modem_waitpin" and cannot dial until the SIM is unlocked. I need to check whether the fake router's reboot currently ignores "pin_status" and dials anyway. If it does, that is the fix the new test forces.

The new test sets "pin_status" to "1", reboots and waits for the app to start LoginMainActivity. After five ticks it asserts "ppp_disconnected", so the router does not dial on its own. It then logs in with "admin" and follows the started activity into PinVerficationActivity, enters "1234" and calls pinBtnOk. It waits for "modem_init_complete", then expects "ppp_connecting" one tick later and "ppp_connected" three ticks after that, the same timing as the plain reboot. I drive the login through the real screen rather than opening the PIN activity directly, because the point is that the app's login flow notices the PIN state and routes there.

I also need to check that a reboot keeps SIM-side state (PIN lock, SIM contacts and SIM messages) while whatever the reboot resets is reset. The restore test in MenuSettingTest relies on the same split, so both need to stay consistent. The PIN "1234" should be whatever the fake router treats as the SIM's PIN by default, and I should check that. The test should pin down three things: no dialing before the PIN, the login-to-PIN handoff, and dialing only after the state becomes "modem_init_complete".